The debug panel should display the user agent that each HybridWebView is actually running with. Right now it has no access to that string from the view. Without it, it is hard to diagnose page behaviour that depends on the user agent.

HybridWebView already exposes some state publicly, such as the `listeners` list. In `init()` it enables JavaScript, attaches the JsBridge and installs a WebViewClient. Nothing records the settings' user agent, though. The debug panel could reach into `getSettings()` itself, but it apparently reads plain fields off the view, much as it probably does with `listeners`. So I'll give the view a public `userAgent` field and fill it in `init()` from `getSettings().getUserAgentString()`. That way the panel can read it without touching the settings object.

One edge case: the value is captured only once, at init. If anything later calls `setUserAgentString`, the field goes stale. I need to check whether other code changes the user agent, and if so, update the field there too. The debug panel code still needs a look so it actually shows the field. A test should construct the view and check that `userAgent` equals `getSettings().getUserAgentString()`.